Several boolean parameters are named for something they do not mean. This makes the code misleading to read. In the category list builder, the flag called "refresh" actually decides whether items can show as locked. In the my-work loader, "refresh" actually picks between finished and unfinished works. Preference files are also opened with a bare 0 mode. I want names and constants that say what they mean, with behaviour unchanged.

In buildCategoryList, the third argument is called refresh. Its only use is the lock condition: an item is locked when the flag is false, ActivityUtil.LOCK_ENABLED is on, and the item's getLock() equals 1. Nothing is refreshed. The flag, probably premium status from the callers, suppresses locking, so I am renaming it premiumEnable. The comment above the CategoryDetail construction says "not refreshing", and I'm rewording it to say "not premium". The expression keeps the same shape, so results are the same for every input.

MyWorkViewModel.loadWorks has the same problem. There, true runs CompleteWorksLoader and false runs IncompleteWorksLoader, so complete is the honest name, and its doc comment changes to match. While tidying, I'm replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That covers PaintActivity, whose comment also mentioned "mode 0", and the test helpers, which need the Context import. The value is identical.

Java arguments are positional, so callers still compile. I still need to look at each call site to confirm it really passes premium state and the complete/incomplete choice. A test should check that with the premium flag true no item is locked, and that with it false an item whose lock is 1 is locked when LOCK_ENABLED is set.